Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: wait for the server before each test, and wait for the app's worker threads after it. Copies drift and can be forgotten. Each test class should get this wait-before and wait-after behaviour from one shared place.

SearchCollectTest has its own @Before, which takes the application Context from RuntimeEnvironment and calls TestSupport.waitForServer(), and its own @After, which calls TestSupport.awaitWorkers(). The sibling test classes have nearly identical copies. In some of them the order inside setUp differs, and in StartupTest and AttachmentTest the server wait sits inside single test methods. That shows how easily these copies drift. JUnit 4 runs a superclass's @Before methods before the subclass's and runs inherited @After methods too. So I make TestSupport an abstract base class that does the server wait and the worker wait itself, and each test class extends it.

For SearchCollectTest, both lifecycle methods and their imports go away. The Context becomes a final field set from RuntimeEnvironment.getApplication() at construction. That is probably fine here, since the application is already in place when the runner builds the test instance, and other test classes already set their Context this way. What needs pinning down is that the search and collection tests still pass, with no worker threads running past the end of a test.